When the intranet server is unreachable and the connection is refused outright, both the normal login and the study-abroad login tell the user the password is wrong. Only timeouts get the no-connection alert today. Users need to see that the connection failed, so they don't keep retyping a correct password.

Today `showTextViewAlertDependingOnErrorStatus` in `Login` and `showTextViewAlert` in `StudyAbroadLogin` look at the VolleyError's string. They show the no-connection text only when it contains "TimeoutError", and every other failure falls through to the wrong-password alert. When nothing listens on the port, Volley probably raises a NoConnectionError rather than a timeout, so a refused connection is reported as a bad password. I'll extend both conditions to also match "NoConnectionError". I'm keeping the string check rather than switching to type checks, to stay consistent with the existing code. Server errors still go to the wrong-password branch.

For the tests, I'll rework the Login timeout test so the activity and alert live outside the `ServerSocket` block. After the socket closes, a second click hits a refused connection. It should hide the alert first, then show the no-connection text. In the study-abroad test, after the wrong-password case, I'll stop `Intranet` and press Done on the password field to confirm the same behaviour there.